The test helper that clicks a view by id calls performClick on it directly. That passes even when a real user could not tap the view: it may be hidden, have no size, sit off screen, or be covered by another view. UI tests then report success for screens that are broken on a device. I want clicks in tests to behave like a finger tapping the centre of the view on the tests' configured screen. A tap on a view that cannot be reached should fail loudly and say why. Tests should also be able to tap a view under any root, not only under an activity.

Today `click(activity, id)` finds the view and calls `performClick()`, then idles the main looper. This bypasses layout, visibility, hit-testing and touch dispatch entirely, so a button that is GONE, zero-sized, scrolled out of a list, or overlaid by another view still "works" in tests. To catch those bugs the helper has to go through the same path as a finger. That means dispatching ACTION_DOWN and ACTION_UP MotionEvents to the root view at the view's centre, and letting the framework decide who receives them.

For hit-testing to mean anything, the window must have real dimensions. Under Robolectric the root may never have been measured, so I lay the root view out explicitly at 400×800. That size matches robolectric.properties (w400dp-h800dp, which is 400×800 px). A view inside a scrolling container may be off screen, so I call `requestRectangleOnScreen` with immediate scrolling and lay out again. Then I check that the view is shown and has a positive width and height. If not, I throw with its resource entry name, falling back to `android.R.id.empty` when it has no id. I also check that the centre computed from `getLocationInWindow` lies left of the root's right edge and above its bottom edge. The layout pass is wrapped in runCatching because a recycled row that holds focus can throw on one pass. The next pass recovers, so swallowing it there is tolerable. Both events share one timestamp and are recycled after dispatch, then the looper is idled as before.

`click` keeps its signature and just delegates to `tap`, so existing callers need no change. They may start failing where they were secretly tapping unreachable views, and those failures are the point. A `tap(root, id)` overload covers dialogs and other non-activity roots. Tests should pin down three things: a visible button fires its listener; a GONE or off-screen view fails with the message; a view inside a scroll container is scrolled to and tapped.